The Nepali date picker dialog has two problems. It loses its configuration when it is recreated, for example on screen rotation. The AD/BS mode, date format and picker type are gone afterwards, and the dialog can crash because it compares against a null mode. Separately, in AD mode the day picker does not follow year and month changes. Changing the year or the month can leave an impossible day available, such as February 30. The dialog should keep its setup across recreation and always offer only valid days.

The dialog keeps adOrBs, dateFormat and pickerType in fields. Callers set these before showing it, and onCreateDialog relies on them right away. The existing comment warns that a null adOrBs throws on equals. When the system recreates the fragment, those fields come back empty. I plan to write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. pickerType goes in as a Serializable, which is probably fine if it is an enum, though I should confirm that. I'm choosing the Bundle over constructor arguments because the setters are the existing API that callers already use.

For the day range, the AD branch of the fill method calls setValuesToNumberPickers, but I see no call that attaches the change listeners there. So I'll add a call to yearAndMonthValueChangeListener in that branch. Inside the listeners, the month handler currently uses the cached year field. That field only updates when the year picker fires, so it can be stale or uninitialized. I'll read yearPicker.getValue() directly. The year listener also needs to recompute dayPicker's max from the current month, so that moving between leap and non-leap years shrinks or grows February. The month handler keeps its existing behavior of jumping the day to the month's last day.

Edge cases: the BS branch still doesn't hook the listeners. Whether getMaxDay handles BS properly needs a separate look. Tests should cover three things. A rotation should keep the mode, format and type without crashing. In AD mode, February 2024 should max at 29 and February 2023 at 28, and switching the year should update the range. Picking a month should cap the day picker at that month's length.